The biometric verification delegate stub, and several similar classes, build their event flows through a project-local factory and expose them under opaque flow types with single-letter methods. This makes the code hard to read and ties it to a wrapper. The flows should be created and typed with the standard kotlinx.coroutines shared-flow API, while each flow keeps its current behaviour.

Today BiometricVerificationDelegateImpl2 holds verificationFlow as a kotlinx.coroutines.flow.i0. It is built by FlowFactory.createSharedFlow(1, 0, null, 6). observeVerificationResult returns it typed as Flow2, and startVerification calls an unclear method `a` on it to push a FailedWithException wrapping "Not implemented". If the emit suspends, it passes COROUTINE_SUSPENDED up. The factory call's argument shape (replay, buffer, overflow, and what looks like a defaults mask) lines up with the MutableSharedFlow$default entry point. So I call SharedFlowKt.MutableSharedFlow$default with the same four values plus a trailing null. That keeps replay 1 and leaves the remaining settings at their defaults, so late observers still get the last result. I type the field as MutableSharedFlow, return it as the public Flow interface, and call emit instead of `a`.

I don't wrap the call in a new helper, because the point is to stop going through wrappers. The same substitution goes into the other holders and sessions that use createSharedFlow, and each must keep its own argument values. The suspension handling in startVerification stays as it is. A test should collect observeVerificationResult after startVerification and still receive the replayed failure.